The beat repository no longer lines up with the rest of the data layer. Its methods still declare Retrofit's Call<Any>, Gson's JsonObject and MutableLiveData, start requests with enqueue, and pull MapUtils from app.util. The payment, lead and order repositories have already moved to the project's own call, JSON and live-data types and their dispatch method. The beat module should use those same types and conventions, with its MapUtils taken from the beat package. Every endpoint it calls and every argument it passes must stay exactly as it is, so the beat screens keep working unchanged.

Today BeatRepository is a thin layer over AddressApi.getApiService(). Most of its methods read orgId from AppPreferences, pass it along with their arguments to one API method, and return the result typed as Retrofit's Call<Any>. That covers updateBeatPlan, addBeat, createBeatRoutePlan, updateBeatJson, saveBeatJson, fetchBeat, listBeats, listBeatsSorted, fetchBeatPlan, startBeat, updateBeat, scheduleBeatRoutePlan and the others. The loader methods work differently. loadCustomersForBeat, loadCustomersByType, saveBeatCustomer and loadBeatPlans take a MutableLiveData of a specific model, build the request, and call enqueue with a callback wrapper such as LeadListCallback, CustomerListCallback, OrgBeatListCallback or BeatRoutePlanCallback. updateBeatJson and saveBeatJson accept Gson's JsonObject. listBeats logs a search event through MapUtils.toBundle, imported from app.util.

The other repositories have already moved on. PaymentRepository, LeadRepository and OrderRepository now return d_2 from di where they used to return Call<Any>. They take z_2 from androidx.lifecycle where they used to take MutableLiveData, and PaymentRepository and OrderRepository take j_2 from be where they used to take JsonObject. They start requests with m(...) instead of enqueue. AddressApi's service presumably now returns that call type, so BeatRepository's declared Call<Any> returns will stop matching it. That mismatch is why this file has to follow. I will make the same substitutions here, and only those. Every method keeps its name, its parameters, the API method it calls and the order of the arguments it passes.

I considered keeping the old signatures and adapting inside each method, but that would only add a conversion layer. The ViewModels that call this class probably already work with the new types because the other repositories hand them out, so the cleaner fix is to match them directly. For the liveData parameters I am using a bare z_2 with no type argument, the way LeadRepository does. PaymentRepository writes z_2<GenericResponseModel> and similar, so it is unclear whether z_2 takes a type parameter. I need to check z_2's declaration and make sure a bare z_2 compiles in a parameter position. The callback constructors (LeadListCallback, CustomerListCallback, OrgBeatListCallback, BeatRoutePlanCallback) live outside this file. They have to accept a z_2 as well, so they still need a look.

MapUtils now comes from app.beat, not app.util. LeadRepository uses s1.MapUtils, so the helper is not reachable from one common package. I will confirm that app.beat.MapUtils exists and still offers toBundle with the same pair-based signature, because listBeats passes "keyword" to search. The imports for LeadListForBeatModel, the Gson JsonObject and MutableLiveData go away. The model imports that are still used as parameter types (AddBeatModel, BeatListingFilterModel, BeatPlanModel and the rest) stay.

There are some edge cases to check. updateBeatName is an expression-bodied function with an inferred return type, so it picks up the new type automatically. The filtering logic inside listBeats, fetchTeamBeatPlans and loadBeatPlans, including the date range variables and the customerHeaders.parseQueryParams() pairs, does not change. saveBeatCustomer still picks between its two calls the same way, and both branches must switch to m. Any code that still calls enqueue on a value returned from this class will no longer compile. The compiler will find those call sites, and I should update them along with this file.

For tests, the most useful thing to pin down is that each public method still calls the same AddressApi method with orgId and the arguments in the same order. A mocked service that records calls would do this. For the loader methods, a test should check that a successful response reaches the supplied z_2 through the matching callback. For listBeats, a test should check that a non-empty search still logs BEAT_SEARCHED with the keyword bundle, and that an empty or null search logs nothing.